The start command always runs the app with native graphics, because that mode is fixed on the class. Where native graphics are unavailable or unwanted, it cannot run at all. The screen's texts are the essential output, so the graphics mode should come from the build's setting. A PNG should be written only when the mode is native.

StartApp is annotated with @GraphicsMode(NATIVE). Every run of the start command therefore asks Robolectric for native graphics, whatever the build configures. It then writes the texts to target/start/screen.txt, draws the root view into an ARGB_8888 bitmap and saves screen.png. The texts need no native rendering, only the PNG does. Pinning the mode on the class makes the whole command depend on native graphics. I'll drop the annotation so the mode comes from the robolectric.graphicsMode property. The pom.xml probably sets it already, but that still needs a look.

After the texts are written, I'll ask ConfigurationRegistry for the effective GraphicsMode.Mode. If it is not NATIVE, I'll print the texts, note that no PNG was made, and return before the bitmap is created. I'd rather check the mode the test actually runs with than re-read the system property myself, because the registry also accounts for defaults and other config sources. The class comment should say the PNG depends on the mode. A check should run the command in both modes. In the non-native mode it should get screen.txt only, with no screen.png and no failure.